The class add/edit dialog is hard to work on next to its sibling dialogs. Its field names and the names of the click handlers it wires up do not match the conventions used elsewhere in the class-management screens. The handler classes also have no tidy, uniform way to reach the dialog's input views (state, parent class name and id, class name, memo, sort order, and the two show checkboxes). I want the naming brought in line and that uniform access in place, so the handlers can live on their own. What the user sees when adding or editing a class must not change.

Right now ClsEditDialogView takes the page, an int operType and a ClsDeitalBodyBean clsDetail. An operType of 0 means add. In that mode the title is set to the "new class" string and the button reads cancel. If clsDetail is non-null and has records, the parent class name and id come from the first record's p_cls_name and p_cls_id. Any other operType is edit mode. There the title, button text and label change, and if the data list is non-empty the fields are filled from the first record. Each value except the parent name is concatenated with "", so a null becomes the text "null". The two checkboxes are unchecked only when the value equals "否". After that the dialog attaches five click listeners: parent selection, state popup, close, delete/cancel and save. Everything runs inside a try whose catch only logs, so an exception before the wiring means no listeners get attached.

What I need is mostly structural. The dialog's fields become mode and detail, which sits closer to ClsDetailDialog's use of mode. The listeners are now the separately named SelectClsClickListener, PopSettingListener, ClsEditDialogCloseDialogListener, DeleteClsClickListener and SaveClsClickListener, each built with this. Those classes need a predictable way to read the dialog's views. So I'm adding package-level static accessors that take a ClsEditDialogView and return its stateView, sjClsIdView, sjClsNameView, clsNameInput, memoInput, onlineShowCheckBox, posShowCheckBox and sortOrderInput. This follows the static accessor style already used in this codebase, where a static getter takes the owner as its argument, as with the VIP dialog lookup. The handlers then depend on one small, named surface rather than on reaching into field names that keep getting renamed.

I also thought about instance getters, or simply leaving the public view fields for the listeners to read directly. The fields stay public, so nothing breaks for existing readers. Static helpers keep the listener code uniform with its neighbours, and they give one place to redirect access later if a field is renamed again. I'm not changing what each handler does. Selection, the state popup, close, delete and save keep their meaning; only the class names they are reached through change.

This is meant as a pure rename, so the mode-0 check, the null guard in add mode and the "否" comparisons keep their exact conditions. Some assumptions stay as they are. Edit mode still dereferences detail without a null check, and pos_show_yn and online_show_yn are still compared with equals on the field itself. A null in any of those throws, and the catch then leaves the dialog without handlers. Those paths deserve their own look; this rename doesn't address them.

Anything outside this file that reads operType or clsDetail on ClsEditDialogView has to switch to mode and detail. That probably includes the page code that builds the dialog, and anything that later reads the bean back. The five listener classes must exist under the new names, each with a constructor accepting a ClsEditDialogView. The old EditCls* classes need checking for other users before they go.

A test should build the dialog in both modes. In add mode with a populated bean, the parent name and id come from the first record. In edit mode, the fields, state text and checkbox states match the first record, with "否" unchecking. Each clickable view should carry the expected listener type. Each static accessor should return the same instance the dialog bound from the layout.